Time splits with identical pace should be drawn as bars of identical length. No test checks this today, so a change to how split percentages are derived could make equally paced splits render unevenly without anyone noticing. This case needs pinning down.

The current tests run `SplitCalculator.calculateTimeSplits` over `route()` and check that splits come every five minutes. That route probably has uneven pace, so nothing asserts how `getPercent` behaves when every split is the same. I want a track with perfectly constant pace that stays short. Alternating between two points 100 m apart in latitude, converted with `METRES_PER_DEGREE`, every 30 s does this. Each five-minute window then holds ten 100 m steps.

Thirty-one points span exactly 15 minutes, so I expect three splits. The final point falls right on a boundary, and the test should show that this does not produce a fourth, empty split. I compare every split's percent to the first one's, with a small float tolerance, instead of a fixed value. That way the test does not depend on how the percent is normalised, which probably scales against the fastest or slowest split. No production code changes. The test reuses the existing `metricCalculator()` and `await` helpers.